When the simulation info panel has keyboard focus, pressing Ctrl+Shift+O does not open a universe. Instead the info text flips its orientation. The shortcut should open a universe no matter where focus is, and the info display should not reorient itself.

InfoPanel wraps a read-only JEditorPane, infoEditorPane, in a scroll pane. Apart from making it read-only and giving it an empty border, the only customisation so far is clearing the transfer handler to turn off drag and drop. Swing's text components bind Ctrl+Shift+O in their default focus input map to toggling component orientation. When the pane has focus, it takes that keystroke before the application's open-universe accelerator can handle it. The user gets mirrored text instead of the open dialog.

I plan to override the binding in the pane's own WHEN_FOCUSED input map with the "none" action name, so the keystroke no longer matches there and can reach the menu accelerator. Removing the action from the shared action map would affect other text fields, and changing the global look-and-feel keymap is broader still, so a per-component entry is the narrowest option. A test should focus the info pane, send Ctrl+Shift+O, and check that orientation stays the same and the open-universe action fires.